DeviceInfoFragment still calls Fragment methods through short, unclear names: a(...) for string lookup, the view-created hook and starting activities, f() for the host activity, g() for resources. These are hard to read and may not bind to the standard Fragment methods the rest of the screen code now uses, so the view setup hook and the web-page launch may not behave as intended. The fragment should use the standard Fragment API like its siblings.

Right now DeviceInfoFragment relies on one-letter calls. this.a(id, args) formats the TSN string, this.a(id) fetches the web view title, this.a(intent) launches WebViewActivity_, a(View, Bundle) is meant to be the view-created hook that pads offline devices, f() supplies the Context, and g() supplies Resources for getDimension. Other fragments and listeners, such as TranscoderListFragment and the forgot-password listeners, are moving to onViewCreated, getActivity, getResources, getString and startActivity. The probable risk is that a(View, Bundle) is never called as the lifecycle hook, which would skip the offline padding. HelpLinksFragment's support link now goes through HelpLinksFragment's own openWebPage, not DeviceInfoFragment's, so it does not rest on this launch path.

I map each call to its plain Fragment counterpart and keep the behaviour as it is: the same resource ids, the same extras keys webViewTitle and webViewUrl, and padding on the sides only, with 0 top and bottom. I'm not restructuring anything beyond the names, because the siblings show the straight rename is enough. The remaining abbreviated calls in other files still need a look, and so does whether anything external overrides or calls a(View, Bundle). A test should check that an offline device gets the dimension padding on onViewCreated, that the TSN text is formatted or hidden when empty, and that openWebPage starts WebViewActivity_ with the fixed title and the given URL.